In RtbConversionAspect, the InvokeInterceptor field and constructor parameter are named "consumer", which misleads readers into thinking it is a sink or callback, not an interceptor. Rename them to match the type and what the class does, with no change in behaviour.

RtbConversionAspect takes an InvokeInterceptor in its constructor, rejects null with Preconditions.checkNotNull, and stores it in a field called consumer. Later, inside a try/catch that logs "intercept: " on failure, it calls consumer.intercept(conversion, request, response). The javadoc and the inline comment already call it "the interceptor", so the name consumer is the odd one out. It suggests a Consumer-style sink and makes the call site read strangely.

I'll rename both the constructor parameter and the private final field to interceptor and update the one call site. The null check, the error handling and the logging stay exactly as they are. The parameter name isn't part of the constructor's binary signature, so callers shouldn't be affected. Spring or other wiring by parameter name could still depend on it, though, so that's worth a quick check. No new test is needed. The existing tests should pass unchanged, and they should still cover both the null rejection in the constructor and the swallowed exception from intercept.